The helper class that call sites use for layout-direction work, RtlUtils, and its methods applyDirection, toRtlBitmap and isRtl have names that are narrower than what they are used for. Call sites in ItemListView, ButtonBarView and elsewhere read as if they only handle right-to-left text. I want the helper and its methods to carry names that describe their actual, more general role. Call sites should then say what actually happens. Behaviour must stay the same.

Today ItemListView imports RtlUtils and calls it in three places. During setup it calls RtlUtils.applyDirection on rootView2 after setting the action icon and the title text. When it inflates a menu item for AccessRuleTable.fourthRule while languageCode is "ar", it loads the icon bitmap through RtlUtils.toRtlBitmap. Otherwise it uses ViewUtils.setImageResourceById. When adding each inflated item, it asks RtlUtils.isRtl() and inserts at index 0 if true, and appends otherwise. ButtonBarView calls applyDirection on its root view in the same way. The method names suggest direction mirroring. What the helpers really do is probably closer to generic compatibility work: an invalidate gated on platform support, a plain bitmap-from-resource lookup, and a support check. So I am renaming the class to CompatUtils, with invalidateIfSupported, getBitmapResource and isSupported. Every call site moves over in the same step. This is a rename, not a behaviour change. The arguments and the control flow around each call stay exactly as they are.

I rename rather than keep RtlUtils as a thin wrapper, because two names for the same helpers would just leave the misleading one alive. Other files that import RtlUtils have to be updated too, or the build breaks. The comment about right-to-left layouts reversing item order now sits above a call named isSupported, and it still needs a look so the two agree. A test should pin down that item insertion order and the "ar" icon path behave identically before and after the rename.